The playlist screen is out of step with the other poster-grid screens. It still fills itself from the playlist-specific asset list and takes its column count and spacing from a grid setting the other screens no longer use. It should list the user's recent assets. Its columns and spacing should come from the same vertical grid settings of the current display dimension that the downloads, search and rented/owned screens use. That way all these grids look alike and read from one place.

Right now `PlaylistFr` calls `dataStore.getPlaylistAssets()` twice. Once it feeds the debug loop that logs each asset's name and `expiresIn`. Once it is passed to the `VerticalPosterGridAdapter`, and only when `adapter` is still null. The column count is `(int)` of `getCurrentDimension().grid.itemCount`, and the `VerticalPosterGridDecoration` spacing comes from `grid.spacing`. `DownloadsFr`, `SearchFr` and `RentedOwnedFr` are all moving to `verticalGrid`, so this fragment is probably the one left on the old field.

I'll switch both asset reads to `getRecentAssets()` so the log and the adapter see the same list. I'll also read both `itemCount` and `spacing` from `verticalGrid`. I'm keeping the change narrow rather than restructuring the fragment. Because the adapter is built only once, a list fetched on a later `onCreateView` is logged but not handed to the adapter. That behaviour is untouched here and worth a separate look. The same goes for the decoration, which is added again each time the view is created.

The `(int)` cast still truncates, so a fractional `verticalGrid.itemCount` such as 3.7 gives 3 columns. A value below 1 would probably make `GridLayoutManager` reject the span count, so I should check what the dimension configs actually hold. A test should check three things: the grid's span count equals the truncated `verticalGrid.itemCount`; the decoration spacing matches `verticalGrid.spacing`; and the adapter's items are the recent-assets list.